In the servlet that changes the database log level, the constant for the URL segment that holds the new log level is named as if it held the log type. Anyone reading the update path will mix up the two segments, and a future edit could easily index the wrong one. Rename it so each index says which segment it points to, with no change in behaviour.

The update handler splits the request URL on "/" and, per the inline comment, expects app name, tdlm, dblog, the log type, "level", then the new level at position 5. It reads the log type with QUERY_REQUEST_LOGTYPE_INDEX (3). It reads the new level with a constant called UPDATE_REQUEST_LOGTYPE_INDEX (5), which is misleading because that segment is the level, not the type. The length guard uses the same constant. I'll rename it to UPDATE_REQUEST_LOGLEVEL_INDEX and update the declaration, the guard and the array access together, keeping the value 5. A second LOGTYPE constant for the same URL invites someone to "fix" the wrong index.

This is a pure rename, so the rest of the handler keeps its current logic: the lowercase lookup in logLevelLabelIndexMap and the refusal of unknown types. I should search the project for any other use of the old name. The related cleanups in other files, such as named level constants in place of literal 0 to 4 and the loop variable rename, are similar tidy-ups. A test should confirm that a request ending in "/level/warn" still sets that type's level and that a URL too short to have a level segment is still rejected.